When a phone number containing characters such as a plus sign, spaces or other reserved symbols is sent from the MaiJia screen, the server receives a corrupted value. The phone parameter needs to arrive intact so lookups by phone work reliably for international and formatted numbers.

In OpenMaiJIaActivity the request URL is built by string concatenation: the base SALE_TALK_SEC, then token, number, cid and phone appended raw as query parameters. A phone like "+86 138…" goes out unescaped, so the "+" is likely decoded as a space on the server, and an "&" or "#" would split or truncate the query. The fix is to percent-encode the phone value with android.net.Uri.encode before appending it, which means importing Uri. I prefer Uri.encode over URLEncoder because it is already on the platform, needs no charset or checked-exception handling, and encodes spaces as %20, not as "+".

I am leaving the token, number and cid parameters as they are; they probably hold plain alphanumerics, though that still needs a look. A test should build the URL with a phone containing "+", a space and "&" and check that the phone query parameter decodes back to the original.